The list adapters bind row icons and text through ViewHolder helpers named `setImageResource2` and `setText2`. These suffixed names are unclear, and they read unlike the standard Android `setImageResource`/`setText` calls. The aim is to rename the helpers to those plain names and move every adapter over, with no change to what any row displays.

In `AccessAdapter.convertItem`, a type of 0 gives the entry icon and any other type gives the goods icon. Blank content becomes the "[图片]" title label, and the time row is prefixed with "提交时间：". All of this binding goes through `setImageResource2` and `setText2` on the holder. `ValuationAdapter`, `RepairSectionAdapter`, `BillAdapter` and `BillAdapter2` use the same two calls. So the rename has to reach every caller together, including adapters I haven't opened yet, or the build breaks.

I'm renaming the helpers rather than keeping the old names as aliases. Aliases would leave two spellings for the same operation, and the project would keep the unclear one. I still need to check whether `ViewHolder` already has methods named `setText` or `setImageResource` with a different signature or behaviour. If it does, the rename would change which method gets called. The branch logic, resource IDs and strings stay exactly as they are. A test should bind an `Access` of type 0 and one of another type, plus one with blank content. It should confirm the same icon, title and time text as before the rename.